The members injector for PreOrderOC2Activity still calls the base activity injector's static helpers through their old set-prefixed names, such as setStorageHelper and setPresenter. The base injectors now expose inject-prefixed names instead, so this code no longer lines up with them. Update the PreOrderOC2Activity injector to call the inject-prefixed helpers for every inherited field, the presenter included. Nothing else should change: field order, provider pairings and the activity's own injections stay the same. This keeps the injectors consistent and building.

Right now injectMembers on the PreOrderOC2Activity injector fills ten inherited fields through static calls on BaseActivityMembersInjector: nine service fields, then the presenter. The calls go setStorageHelper, setEventBus, setFragmentNavigationManager and so on. After that it injects the activity's own fields, preOrderUseCase and resourceManager, through local helpers whose names already start with inject. The base helpers are probably being renamed to match that convention. The fragment and bottom-sheet-dialog injectors are moving from set-prefixed to inject-prefixed names at the same time, so this activity injector has to move with them or it won't compile once the old names are gone.

I'll keep the edit to a rename at each call site. I won't add forwarding aliases or reorder anything. Every base field stays paired with the provider it uses today, including the odd ones like setEventBus taking accountProvider and setLogoutManager taking bannerProvider. Whether those pairings are right is a separate question and still needs its own look, but a rename shouldn't touch behaviour. The ordering comment and the presenter comment stay as they are, since they still describe the flow correctly. Each provider's get() still runs once per injection.

Next I need to confirm that BaseActivityMembersInjector really declares every inject-prefixed method, with the same parameter types, and search for any other callers still using the set names. A test should inject a PreOrderOC2Activity and check that each base field holds the value from its matching provider, that the presenter is set, and that preOrderUseCase and resourceManager are still populated after the base fields.